Several local variables in the home fragment have names that are misleading or say nothing about what they hold. Examples include format1, DaysAgo, tag, data, intent2, tempFitModel, and a loop variable googlefitModel that differs from the outer googleFitModel only in letter case. mActualPrice actually holds the discount scaled by 100, not the actual price. These names make the Google Fit aggregation, the date formatting and the discount calculation harder to read and easy to misread. I want these locals renamed to describe what they hold, with behaviour left exactly as it is.

The fragment reads Google Fit data and formats each data point's start time into a day key with a SimpleDateFormat using the pattern "yyyy-MM-dd". That formatter is called format1 in three places, even though there is no second format beside it. The history request computes a start bound with dateTime.minusDays(2) and stores it in DaysAgo. That name starts with a capital letter like a type and leaves out the count. The calorie aggregation loop searches tempGoogleFitModelArrayList for an entry with the same date, using a loop variable googlefitModel. That variable sits next to the outer googleFitModel, which is the new entry being built, and the two differ only in the case of one letter. The match is stored in tempFitModel. Because of this, the line that adds calories to an existing entry is easy to read backwards.

Elsewhere, the formatted "dd MMM " string is called tag in two places, although it is only a display date for tvBgDate. In loadRangeReading the result of App.getBloodRangeSugarReading is called data, when it is a range label compared against "MODERATE_HIGH", "CONTROLLED", "MODERATE_LOW" and "LOW". The weight card's intent is intent2. In the adapter, mActualPrice is set to Integer.parseInt(homeModel.discount) * 100 and then divided by the parsed actualprice. The name says the opposite of what the variable holds, and the m prefix suggests a field when it is a local.

My plan is a pure rename. The new names are dayFormat, twoDaysAgo, existing, sameDayModel, formattedDate, range, weightIntent and scaledDiscount. I am not hoisting the SimpleDateFormat out of the loops into a shared field, though the repetition invites it. SimpleDateFormat is not thread-safe, and these callbacks may run off the main thread, so sharing one instance would change behaviour. I am also leaving the integer division, the "calories" first-field check and the default-zone day key alone. The comments describe them, and changing them is a separate decision.

Each rename is confined to one method or block, so I need to check for shadowing and collisions. existing must not clash with another name in the loop's scope. formattedDate must not collide with the formatted already used in the Google Fit methods; those are different methods, so it doesn't. range in loadRangeReading must not shadow a field that the branches rely on. In the onClick switch the case blocks share one scope, so weightIntent must not already be declared in another case. The existing intent stays as it is. In the adapter, discount is kept as the result variable, and scaledDiscount is distinct from it.

Nothing outside these methods refers to the locals, so no other files need to change. The comments about the day key, same-day summing and percent math still read correctly with the new names. The comment examples, 120.5 plus 80.0 becoming 200.5 and 50 on 200 giving 25, remain accurate.

Tests should confirm that behaviour is unchanged. Two calorie points on the same date should still produce one list entry whose calories are the sum, and different dates should produce separate entries. The history request should still span from two days before today's start to the start of tomorrow. Each range label should still set the same colours and text. The discount should still come out as 25 for a discount of 50 on a price of 200. The date label should still read like "05 MAR " in upper case.